Close, Open and OffPeakHour are moving to Kotlin's generated Parcelable support, so their CREATOR can no longer be referenced from Kotlin source. Period and Plug still build them by hand from the parcel, which breaks compilation. Period and Plug must still compile and round-trip correctly between screens.

Period's hand-written CREATOR builds a Period by calling Close.CREATOR.createFromParcel and then Open.CREATOR.createFromParcel on the same parcel. The comment there says each nested creator reads exactly its own fields. Plug does the same for OffPeakHour, after a nullability int. Once those classes use @Parcelize, the CREATOR field exists only in bytecode and the Kotlin compiler will not resolve it. I fetch the creator through kotlinx.parcelize's parcelableCreator<T>(). It finds the static CREATOR at runtime, so call sites barely change and the read order stays Close then Open. Converting Period and Plug fully to @Parcelize would be a larger step. It would also change their layout, because Parcelize writes nested parcelables with its own framing, and I am not making that change here.

The catch is that Period's and Plug's writeToParcel must still write these nested objects in the layout the generated creators expect. If they call each child's writeToParcel directly, the layouts should line up, but I still need to confirm this. PeakHour.CREATOR in Plug stays as it is, which suggests PeakHour still has a hand-written companion. Any other code that calls .CREATOR on the converted classes probably needs the same fix. A test should round-trip a Period, and a Plug with offPeakHour both null and set, through a Parcel and check equality. That pins down both byte alignment and the null flag.